LazyProvider2 still uses the old text-edit helper to clear its text source and calls `dispatch` on the contacts screen's `send` channel. Those no longer match the current text field state type and the sender's API. Update both call sites so the file compiles and clearing and skipping contacts work again.

LazyProvider2 is a Function0 that switches on a kind. In case 1 it casts `source` to TextEditState and clears it through TextEditUtil.clear. In the default branch, which covers any kind above 3 according to the comment, it casts `source` to ScreenState.ContactsState and calls `send.dispatch` with SkipContacts.INSTANCE. The text source is probably now a Compose foundation TextFieldState, so the old cast would fail. The clear therefore belongs with TextFieldStateKt.clearText, which means importing TextFieldState and TextFieldStateKt. For `send`, I'll use `invoke`, which suggests it is now a plain function type rather than an object exposing `dispatch`. I should confirm that against ContactsState.

Both branches must still return Unit.INSTANCE, and cases 0, 2 and 3 stay as they are. A test should invoke kind 1 with a TextFieldState holding text and check it ends up empty. It should also invoke a kind above 3 and check the sender received exactly SkipContacts.INSTANCE.